In FetchThread, the CachedRequest it works on is called "provider", and other places use misleading names too, such as a "service" parameter for a listener. Readers have to translate these names to follow the fetch-and-cache flow. The names should match the types they hold, with no change in behaviour.

FetchThread keeps a CachedRequest in a field named provider. In run() it reads the cache first. On a miss it builds an HttpService from the request's context and does a GET or a POST depending on isUseGet(). If an HttpException is thrown, it reports the error through deliverError and returns. Otherwise it writes the result to the cache and delivers the body. None of that logic is wrong. The name "provider" just doesn't describe a request object, and the same naming shows up in requestFonts and in setListener's "service" parameter.

I'll rename the field and constructor parameter to request and update every use in run(), without reordering or changing any calls. The field stays package-private, so I should probably check whether anything outside the class refers to FetchThread.provider. The matching renames in FontSDK and CachedRequest.setListener belong in the same pass. While I'm there, I can replace the StringBuilder chains with plain concatenation, which gives the same strings. Existing behaviour tests should pass unchanged: a cache hit skips HTTP, and an exception calls deliverError and stops before writeCache.